The editor action listeners on the new-password screen and the multiple-PIN screen compare action ids against the bare numbers 5 and 6. They lean on comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should name the platform's IME action constants directly, and behaviour should stay exactly as it is.

In EditorActionListener, variant 0 treats action id 5 as "next". It validates the password through NewPasswordViewModel.validatePassword. Every other variant treats id 6 as "done": it closes the keyboard and then calls changePassword. The comments explain that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. These constants are 5 and 6, so no behaviour changes. The comments can drop the number mapping but keep their notes: the fragment sets "next" on the password field, and other ids fall through to default handling.

PinEditorActionListener has the same pattern. Both of its kinds accept 5 or 6, and its KDoc mentions the raw ids. I'll update those together so the two listeners read alike. A test should pin down the current behaviour. Variant 0 consumes only NEXT, and the other variant consumes only DONE. The PIN listener consumes both, and other ids such as IME_ACTION_GO return false.